Our Robolectric tests set text with EditText.setText and tap with View.performClick. A real user never does either of those. The tests therefore miss problems a user would hit, such as disabled, hidden or non-focusable controls, and they do not exercise the input path. I want every test to type and tap through one shared, user-like route so the tests reflect what a person can actually do.

Today each test casts findViewById results to EditText and calls setText, or calls performClick directly on buttons, rows and dialog buttons. That happens in the amount entry of RechargeActivityTest, in the sign-in and dashboard helpers of MoneyTest, and in the redeem, card-list and urban dashboard tests. Both calls skip the checks a real interaction would hit, so a disabled continue button or a hidden field would still "work" in a test. The casts also repeat everywhere. MoneyTest already has a type(activity, id, text) helper, but it only wraps setText and is tied to an activity and an id.

I will call shared type(view, text) and click(view) helpers everywhere and make the old MoneyTest helper delegate to type(view, text). Those two helpers probably need to live in AppTest, since UrbanDashboardTest and the card tests use them too. That needs checking in the base classes. Typing through the input path matters for the amount field. Typing "12.34" and then appending "5" must still leave "12.34", and the firstAmount clicks must still give "3500.0" and leave "999500". Those assertions should keep pinning that behaviour.